The search-history lists on the application object have misleading names. The per-user search counts are called `reminders`, the hot search entries `pendingNotes`, the tag counts `pendingAlarms`, and the matched note ids `tagNames`. This makes the search code hard to follow and easy to misuse. They should be renamed to reflect what they actually hold.

The search suggestion listener takes the text of a picked suggestion, or the submitted query string. It scans `app.reminders` for a `LabelCount` whose label equals that text and copies its count, or keeps 0 if nothing matches. That list is actually filled by the usage loader's option 0 as the user's own search history. So "reminders" is wrong, and a reader could easily think this code touches alarms. The same goes for `pendingNotes`, which holds hot searches, `pendingAlarms`, which holds tag counts, and `tagNames`, which holds unique note ids.

This is a pure rename: `mySearches`, `hotSearches`, `myTags` and `tagMatchedIds`. There is no behaviour change and no new wrapper or accessor. I update the field declarations and their initialisation and clearing in the application class. I also update every reader: the search helper, the suggestion data helper, the schedule loader, the db util, and both lookups in this listener. Any remaining references elsewhere probably need a project-wide search so the build compiles. A test should confirm that a query matching an existing label still picks up its stored count, and that an unmatched query still yields 0.